The player panel lambda, like several other composable lambdas, types its modifier parameter and field as the opaque `w1.q_2`. That hides what the value is and makes it awkward to pass an ordinary Compose modifier. The modifier should be typed as Compose's `Modifier` everywhere, so the code reads clearly and callers can pass standard modifiers directly.

Right now `PanelLambda` stores its second-to-last constructor argument in `$color`, typed `w1.q_2`. The doc comment even has to say that `$color` holds "the w1.q_2". The value is really the modifier passed into the panel composable. Nothing about `w1.q_2` tells a reader that. It also pushes callers to use that type instead of the Compose interface. I want the field and the constructor parameter typed as `androidx.compose.ui.Modifier`, with the import added and the comment updated to match. The argument order and field assignments stay the same, so `$shape` still takes the `NextEpisodeState`, and the trailing int is still not stored.

This has to be done consistently across the sibling lambdas, including `ControlsContentLambda`, `PlaybackStateLambda`, `ComposeScreenLambda`, `ComposableAction` and `ErrorBannerRenderer`. Otherwise mixed types would force casts at the call sites. Any call site that builds `PanelLambda` still needs checking, to confirm it passes a value assignable to `Modifier`; I expect `w1.q_2` probably already implements it. A compile of the whole module is the main check. A test should confirm that the panel still renders with the supplied modifier applied.